The menu's next-category logic is tied to a local `lazy` package for its list state and calls a `getLastVisibleItemIndex()` method on it. That does not match the real Compose `LazyListState`. The logic should run against the real Compose list state and keep the same result for advancing the category. Nothing should be visible when the list shows no items.

Today `NextCategoryIdProvider` imports `LazyListItemInfo` and `LazyListState` from a local `lazy` package. It decides whether to bump `advance` by comparing `listState.getLastVisibleItemIndex()` minus `screen.getScrollPosition()` against the size value, using a strict greater-than. To move to `androidx.compose.foundation.lazy`, I switch the imports. The real state probably has no last-visible-index accessor, so I derive the value myself. I read `getLayoutInfo().getVisibleItemsInfo()` and take `getIndex()` of the final entry. I keep this in a small private static helper so the condition reads the same as before. The edge case is an empty visible list. There I return -1, so the difference goes negative and, as long as the size value is non-negative, `advance` is not incremented.

Other classes need the same type. The click handler's `$layout` field and constructor parameter become the Compose `LazyListState`, and it now launches through `launchInScope`. A test should pin down the documented example: last visible index 12, scroll position 5 and size 4 give one extra advance. It should also cover an exact tie, which gives no advance, and an empty visible list, which gives no advance.